The request classes in the pricing app's http api package implement an interface with an unclear name, `c_2`, and supply their path through a method named `a()`. This makes the code hard to read and tied to that odd type. They should implement the EasyHttp request interface, `IRequestApi`, and expose the path through `getApi()`, so the HTTP layer can use them in the normal way.

Right now `OrderAddApi` implements `c_2`, imported from `c.i.d.i`, and overrides `a()` to return "app/order". The same pattern holds for every other request type in the package, among them `UserInfoApi`, `LogoutApi`, `OrderWaitStartApi` and `CopyApi`. The meaning of `a()` is unclear from the name alone. I'm pointing all of these classes at `com.hjq.http.config.IRequestApi` and renaming the override to `getApi()`. I keep the returned paths exactly as they are, including `CopyApi`'s empty string and the missing leading slash, so the endpoints requested do not change.

This change can't be made in one class alone. Every class that implements the interface has to move together, or the HTTP layer would see two incompatible request types. I'm leaving the other `c.i` imports in place, such as `c.i.h.f_2` in `BindThirdApi`. Callers that still call `a()` probably need a look as well. A test should check that each class's `getApi()` returns the same path string that it returned before.